The logged-in account section on the settings page, with the "修改用户信息" and "修改密码" rows, and the quick-entries block it shares with the Mine screen, do not build against the app's current settings UI. This section still points at stale helpers from unrelated packages and passes composer arguments by hand. The section should draw its rows and divider with the same shared settings components as the rest of the page, and keep the same icons, colours, titles and click targets. Then the settings page compiles and the account block looks consistent with the cards around it.

SettingsSectionItem holds two click callbacks and a switchingField, and it implements Function3<Any?, Composer, Int, Unit>. Its invoke branches on that field. Case 0 draws QuickEntries. The other branch draws an AccountCircle row titled "修改用户信息" in AppColors.accent, then a divider, then a Lock row titled "修改密码" in Color(4284139770L). The rows reuse onFirstClick and onSecondClick. Every call passes the composer and hand-written changed flags (0, 384, 432). The imports point at android.support.v4.media.session.QuickEntries and at a `common` package. The shared settings row and divider now live in app.star2936.guava3291.ui.settings as ordinary @Composable functions taking (icon, tint, title, onClick) and no arguments. The current calls match neither the packages nor the signatures.

I will drop the Function3 supertype, mark invoke as @Composable, switch the imports to the ui.settings and ui.mine packages, and call the three composables the normal way so the compiler supplies the composer. I could rewrite the class as a plain composable function. But SettingsScreen already builds it with SettingsSectionItem(onProfileEdit, onChangePassword, 1) and calls .invoke(null, currentComposer, 0). So I keep the class and the three-parameter invoke, including the `changedFlags and 17 != 16 || !composer.skipping` guard and the trace start/end calls. The caller passes 0 for the flags, so the guard always passes and the body always runs.

Other places probably use this class as a Function3 lambda, likely the Mine screen. They need a look, since it stops being a function type. I also need to confirm that QuickEntries in ui.mine takes exactly two callbacks. A test should show a logged-in user on the settings page with both rows in order and a divider between them. Tapping them should fire onProfileEdit and onChangePassword. With switchingField 0, the quick entries should route to the same two callbacks.